The server-fetching class and its neighbours use misleading names. In ServerRemoteSource, a CachedApiConfig is held as "vpnApi", an ApiExecutor as "vpnApiService" and a ResponseErrorMapper as "apiRequestor". The public fetch method is called getServers2(), which hints at a duplicate or a leftover. Similar mismatches turn up in the factory, the sorter and the VPN manager. Anyone reading or wiring this code has to keep translating the names back to their types. I want names that say what each thing is, and a plain getServers() entry point, with no change in behaviour.

Right now ServerRemoteSource takes a CachedApiConfig, an ApiExecutor and a ResponseErrorMapper, but stores them under names that describe something else. That makes fetchServers read as if a "VPN API service" is executing against an "API requestor", when really the ApiExecutor is being handed an error mapper. buildServersRequest likewise calls getConfigObservable on something named "vpnApi". I'm renaming the fields and constructor parameters to cachedApiConfig, apiExecutor and errorMapper. I'm also renaming getServers2 to getServers, since there is only one such method on this class and the "2" carries no meaning. The single-threaded scheduler, the null query and the parsing chain stay exactly as they are.

The constructor parameter order stays as it is: config, executor, mapper, cache. Reordering would force matching edits in ServerRemoteSourceFactory, which passes its providers positionally. I'm still renaming that factory's providers to match, so its get() reads one-to-one with the constructor. Callers of getServers2 must move over: ServerRepository calls it inside switchIfEmpty and mentions it in a comment, and StubApiServerListTest calls it directly. Anything else in the project still referring to getServers2 needs a search, because the build will break on it.

While I'm in this area I'll fix the same kind of naming in ServerSorter (a ServerPinger called vpnService, and locals called oCount that are really pinged results). In VpnManager, statusChange becomes statusTextResId, and connect's javadoc gets corrected to say it emits true once the connection has started. The getTransportName and getCredentials calls there depend on ConnectRequest's accessors carrying those names, so that class needs checking too. None of this should change behaviour. The existing stub-API server list test, updated to call getServers, should still fetch and terminate within its timeout, and that pins it down.